Tapping to play translated audio in the face-to-face translation screen freezes the UI while the remote clip loads. Each tap also leaves the old player holding its resources. When the translation request returns an error status, both language selectors stay disabled and the user is stuck. Playback should not block, old players should be cleaned up, and the selectors should always come back.

In `playAudio`, the code builds a fresh `MediaPlayer` each time and calls `prepare()` on a remote URL. That call runs on the calling thread, which is probably the main thread, so it blocks until enough audio is buffered. It then calls `start()` without condition, so after an `IOException` it still starts an unprepared player. The old `player` is just overwritten and never released. I'll release any existing player first, attach `MediaPlayer::start` as the on-prepared listener, and call `prepareAsync()`. Then start only happens once the player is ready, and the failure path never starts it. I'm keeping one player per call instead of reusing it with `reset()`, to match how the dialog does it.

In the response handler, the success branch re-enables `leftLangView` and `rightLangView`, but the error-status branch only shows a toast. I'll re-enable both views there too. A test should check that the selectors are enabled after a non-success status, and that replaying releases the earlier player.